The mod's updater always reads its manifest from one fixed address and accepts jar links only from that one host. Because of this, the update flow cannot be exercised against a local test web server. I want the manifest address to be settable with the JVM option -Dmaniac.updates=…, keeping today's address as the default. Jar links must still come only from the same host as whatever manifest is in use. Both the manifest and the jars must still be fetched over https.

Right now `Updater` keeps the manifest URL and the allowed download host as two separate string constants. The check step sends a request to the fixed manifest. The download step only accepts a link that is https and whose host matches `HOST`, and otherwise throws "ссылка не с …" with the host name hard-coded in the text. A test stand cannot take part without editing the source. The two constants could also drift apart if someone changed only one of them.

I plan to read the manifest address from the system property `maniac.updates`, defaulting to the current address, and to derive the allowed jar host from that address. That way one setting drives both values. I am reading the property on every call, not caching it in a static final field, so a test can set it after the class is already loaded. The error message will name the derived host.

An overridable address brings an extra case: the configured value might not be https. So I want an explicit scheme check before the manifest request, failing with "манифест не по https" and not sending the request. If the value has no host, `getHost()` returns null and the host comparison throws instead of matching. That case should probably end up as an ordinary failed download, but I need to look at how the surrounding try/catch reports it.

`RemoteUi` needs the same treatment with its own `maniac.ui` property, where textures are limited to the host of ui.json. A test should point the property at a stand and check three things: a manifest that is not https is refused; a jar link on a different host is refused; a link on the stand's host goes through.